The event-filtering code in the `Trackable` interface no longer fits the logging API. Its `evaluate` calls to `LogStash.v` and `LogStash.w` still pass the old argument names `functionName`, `className`, `description`, `tag` and `data`. The logger now takes `function`, `file`, `event`, `contextTag` and `extraData`, so these calls probably no longer compile. The calls should use the current names and keep the same messages, context tag and attached data. Filtering and transforming events must work exactly as before, with only the logging brought up to date.

Right now `evaluate` in `Trackable` looks up the incoming event in `allowedEventMap`. It returns null when that map is empty or has no entry for the event. When the allow-list of params is empty, or the incoming parameters are empty, it returns a `TrackingEventModel` holding only the transformed name. Otherwise it intersects the params through `intersectAndResolveToMap` and returns the name with the mapped parameters, or the name alone when nothing resolves. Every step logs through `LogStash` using the named arguments `functionName`, `className`, `description`, `tag`, and in two places `data`.

The logger's declarations don't use those names. `LogStash` and `LogzIoRemoteLogger` both name their parameters `file`, `function`, `service`, `event`, `contextTag`, `componentLookupKey`, `componentId`, `throwable` and `extraData`. Kotlin resolves named arguments by name, so these calls probably fail to compile rather than silently dropping information. That is the cause. The fix is a one-to-one rename at each call site. `functionName` becomes `function` and `className` becomes `file`, which also matches how `getTimberLogTag(file, function)` builds the Timber tag. `description` becomes `event`, `tag` becomes `contextTag`, and `data` becomes `extraData`.

I could add deprecated overloads to `LogStash` that accept the old names and forward them. That would spread a second vocabulary across five logger levels just to keep a few callers alive. Those callers are easy to fix directly, and `UserMappable` needs the same rename anyway. So I'm updating the call sites and leaving one API. The message strings stay as they are, including the "Trackable: evaluate:" prefixes. `contextTag ?: "Analytics"` also stays, so the routing tag doesn't change. The `?: emptyMap()` fallbacks on the two data-bearing calls stay too, because `extraData` has a non-null type.

One subtle point is the name `event`. `evaluate` has its own parameter called `event`, the event name being looked up. `event = "Evaluating and transforming allowed events and params"` reads as if it might shadow that parameter, but a named argument refers to the callee's parameter, not a local. The interpolated `$event` in each message still prints the incoming event name, and the description string goes to the logger's `event` field. Another point is the type of `extraData`. Elsewhere it is being widened from `Map<String, Any>` to `Map<String, Any?>`, so passing `trackingEventLookupMap.params` and `mappedParameters` should type-check. I should still confirm that `params` is a map type and not a list, because the old `data` argument may have been typed differently.

The same rename has to happen in `UserMappable.evaluate`. Any other callers still using `functionName`, `className`, `description`, `tag` or `data` need it as well, and I'll search the project for them. The `LogStash` and `LogzIoRemoteLogger` signatures change to accept nullable values in `extraData`. Whatever serializes `extraData` into the outgoing JSON probably needs a look so it handles null values.

For tests, the main thing is that nothing in `evaluate` changes. An empty `allowedEventMap` gives null, and a missing event gives null. An empty allowed-params list or empty parameters gives the transformed name with null data. Parameters that resolve to nothing also give name only, and a normal match gives name plus mapped parameters. I'd also plant a recording Timber tree and check that the tag and message carry "Trackable" and "evaluate", and that the interpolated event name is the caller's event, not the description string. That check pins down that the argument mapping went to the right fields.